The helper that waits for every outstanding backend request to finish and then drains the main looper is only available to the home, main-screen and account tests. The deep-link tests also need it, to show that a link carrying an unknown token opens nothing and stores no user. That check should run against the real activity flow, not by calling the server directly.

Right now HomeTestSupport owns settle(). It casts the Retrofit call factory to OkHttpClient, waits until the dispatcher's runningCallsCount is zero, and then idles the main Looper. DeepLinkActivityTest extends LoginTestSupport, so it cannot reach settle(). The link tests wait with waitUntil on a started activity, and that cannot prove a negative such as "nothing opened". I need settle() in the shared base, AppTestSupport, which already exposes api() and waitUntil, so both branches of tests inherit it. I could copy it into LoginTestSupport instead, but that would leave two copies to drift apart.

Moving it means HomeTestSupport drops its now-unused imports (Looper, RetrofitInstance, OkHttpClient, shadowOf), and AppTestSupport gains the OkHttpClient import. Looper and shadowOf probably still need checking there. Its class comment no longer needs to mention handling replies. The doc should note that settle() only fits when nothing is expected to follow, because requests issued after idling are not awaited. The deep-link test should follow a link with an unknown token, call settle(), and then assert that no activity was started and that the stored user name is unchanged.